Several comments in AffiliateOrderEntity refer to names that do not exist in the code: a(), x.b, v.e, v.d_2 and @d_2. A reader cannot connect them to the marshaller method, the null check, the custom-type field factory and cast, or the not-null annotation that the code actually uses, so the notes about nullability and the ID cast are hard to trust or act on. Every comment should name the real identifiers, with the same wording and meaning as before, and match the sibling model classes that are getting the same cleanup.

The code in AffiliateOrderEntity works, but its comments point at identifiers that appear nowhere in the file. The class Javadoc says the entity is written out through a(), while the method is marshaller(). Constructor docs for the entity, Icon and Error say arguments are "routed through x.b" or "go through x.b", but the bodies call Utils.checkNotNull. The marshaller note on the id field mentions v.e and a cast to v.d_2, but the cast in the code is to ResponseField.CustomTypeField. Error.equals mentions "@d_2 fields", but the parameters carry @NotNull. The Icon fragment marshaller says the content comes from AssetEntity's own a(), yet the call right below it is assetEntity.marshaller().

These are the comments that matter most when someone changes the class. They explain which arguments may be null, why equals and hashCode dereference some fields without a check, and why FIELDS[3] has to keep the type that writeCustom expects. When the names are unclear, the warnings lose their value. The meaning of each comment is correct, so I only swap each token for the identifier the neighbouring code uses and leave the sentences alone.

The mapping is direct: a() becomes marshaller(), x.b becomes Utils.checkNotNull, v.d_2 becomes ResponseField.CustomTypeField, and @d_2 becomes @NotNull. For v.e I will write forCustomType. I should first look at how FIELDS[3] is actually built, so the comment does not name a factory that differs from the real call. That matters because the comment's whole point is that the cast holds only while that entry keeps being built the same way. The comment says ScalarType.ID while the StreamHostEntity note says CustomType.ID. That wording is outside this rename, but it is worth a glance to confirm it matches the FIELDS declaration here.

I check each corrected claim against the signatures. The AffiliateOrderEntity constructor marks only typename @NotNull, and the doc says only typename goes through Utils.checkNotNull. Icon marks both typename and fragments @NotNull, which matches "both parts". Error marks typename, actionUrl and title @NotNull and leaves actionText, description and iconUrl @Nullable. That matches its doc and the "three @NotNull fields" in equals, where the three are compared directly and the optional ones use a null-aware comparison. None of this needs rewording beyond the names.

The same tokens show up in StreamHostEntity, HostEntity and InitDeviceMutation, where method references such as g(), d(), k(), j() and h() need their real names. I also need to search the rest of the project for leftover a(), x.b, v.e, v.d_2, @d_2, or similar short tokens in comments, so the renaming ends up consistent and no file keeps the unclear form. I must not touch any code. Comments alone change, so FIELDS order, the casts, and the equals and hashCode logic stay as they are.

Since behaviour does not change, no functional test is needed. Existing round-trip tests for marshaller() and the mapper should still pass unchanged. The check worth adding, or running once by hand, is a search of comments for the old tokens. A fitting sanity test is that each method or class named in a comment, such as marshaller(), Utils.checkNotNull, ResponseField.CustomTypeField and forCustomType, actually exists where the comment says it is used.